The callback lambdas currently go through a separate project-local zero-argument interface (q7.a_2, method o()) instead of Kotlin's standard kotlin.jvm.functions.Function0. That means adapters and dual-interface shims wherever they meet code expecting Function0. The aim is one function type across pages, with page behavior unchanged.

FactoryLambda implements q7.a_2 and builds its object in o(): a b3_2 for kind 0, a c5.s_2 otherwise, nothing cached. In PatchingPage.show the pager is remembered by passing the method reference new FactoryLambda(0, 1)::o, which adapts o() into whatever supplier type remember takes. Elsewhere SettingsPage keeps a private Action interface that extends both functions.Function0 and q7.a_2 just to satisfy both names, and AppInfoPage calls o() directly. Once FactoryLambda implements kotlin.jvm.functions.Function0 and renames o() to invoke(), the object itself can be handed to remember, so the ::o reference goes.

The rest follows: o() callers become invoke(), the Action shim in SettingsPage goes away, and the functions.Function1/2/3 casts there move to the kotlin.jvm.functions names. Other users of q7.a_2 or o() probably exist and still need a look. Passing the FactoryLambda directly only works if PageDestination.remember's parameter accepts a Function0; that should be checked. A test should pin that the pager is still a c5.s_2 built from kind 1 with value 0. It should also check that remember calls the factory only on first composition, since FactoryLambda itself never caches.